The sign-in result mapper refers to the Facebook access token by an unclear type name, t7.a_2, so its Facebook case does not match SignInViewModel.facebookSocialInfo, which takes a com.facebook.AccessToken. The Facebook path should take the real token type so the code compiles and reads clearly.

Right now SignInResultMapper stores a target object and a selector. Selector 0 is set only by the constructor that takes a t7.a_2. In that case the mapper casts the target to t7.a_2 and passes it, together with the incoming String, to SignInViewModel.facebookSocialInfo. That companion function is declared with a com.facebook.AccessToken, so the unclear type has to become AccessToken in two places: the constructor parameter and the cast in case 0. The comment in case 0 also names the type, so it should say AccessToken too. I'm keeping the selector design as it is. Target and selector are final and set in pairs, so the cast cannot go wrong.

I also need to check every caller that builds this mapper with a Facebook token. Each one should now pass an AccessToken. A test should build the mapper from a token, apply an email, and confirm that the result is a SocialInfo with Social.FB, the token string, and that email.